The feature title bar's dropdown menu depends on a callback class that lives in the AI broadcast video feature package just to reset its arrow when the menu closes. A shared title-bar helper should not reach into one feature's code. The dropdown arrow must return to its closed state whenever the menu is dismissed, however it is closed. A missing menu list should show an empty menu rather than pass null through. The behaviour users see should not change otherwise.

Right now the dropdown listener builds a fresh FeatureMenuAttachPopup each time, anchors it with atView(titleBar), sets isDestroyOnDismiss(true), and registers PopupDismissCallback(titleBar, kind = 4) from com.yt.aispeed.feature.create.ai_broadcast_video as the popup callback. That kind-based class is a grab bag. The title bar only needs one behaviour from it: when the popup goes away, the arrow should turn back. Keeping the import ties this binder to an unrelated feature. It also hides the intent behind a magic kind number.

I'll replace it with an inline XPopup SimpleCallback that overrides onDismiss and calls CommonTitleBar.animateDropdownArrow(titleBar, false). Using onDismiss rather than an item-click path matters. The arrow has to reset for a back press, an outside tap, or a selection alike. I'm not reusing CallbackDispatcher, which is being widened to accept any BasePopupView. It is another kind-switched dispatcher, and a title-bar concern reads better as a tiny local callback. menuItems gets menus.orEmpty(), so a null menu list becomes an empty menu. I'll also drop the named arguments on FeatureMenuDropdownListener and DialogActionHandler. The values and order stay the same: titleBar, featureType, activity, customName, useGestureClick, and kind 0.

The CallbackDispatcher edits that cast p2 to BasePopupView belong to the same cleanup. I should check whether anything else still uses PopupDismissCallback before deciding its fate. A test should open the menu, dismiss it both by tapping outside and by choosing an item, and assert that the arrow animates back each time. It should also confirm that a null menu list produces an empty popup without crashing.